The account form's "go back" action in the STORES EC sign-up flow no longer fits the reworked view model and form state, so the form cannot be built. Invoking it should still return the form to its ready state with every entered value kept.

Right now `SubmitFormAction` reads the view model through Java-style getters (`getState()`, `getMutableState()`) and reads each field through calls like `getName()` and `getBirthDate()`. It builds `CreateVeldeNorAccountScreen.UiState.Ready`. The other handlers, `StoresAccountStateEmitter` and `StoresAccountSubmitHandler`, now use `fragment.viewModel` directly and its `state` and `mutableState` properties. They read fields as properties such as `name`, `phone`, `note`, `code` and `birthDate`. I'll switch this action to the same style. I'll build `AccountScreen2UiState.Ready` directly, because `CreateVeldeNorAccountScreen.UiState` is only a typealias for it and the handlers import it that way.

The class also has to become public. The public `CreateVeldeNorAccountScreen.RenderState` takes a `goBackHandler: SubmitFormAction` parameter, and an internal type there would not compile.

The form fields are now nullable. I still need to check that `Ready` accepts the same nullable types the state exposes.

A test should invoke the action from a Failure or Submitting state. It should then check that the state becomes Ready with every field value unchanged.